The recovery-time-by-severity report provider is cluttered with redundant casts. Every method that reads the report settings casts the custom report parameter to ReportParameter before looking it up in the parameter values, and the import exists only to support that cast. These casts trigger redundant-cast warnings and make the repeated settings lookup harder to read. Please clean them up so that the file builds without these warnings. Report output, row counts and the parameters entry must stay exactly as they are. Similar redundant casts in the other report providers are being tidied at the same time.

Five places in this provider build a DeviceHistoryParameters the same way. The report content setup, the parameters entry, the count method, the paged data method and the method near the end all fetch the custom report parameter from the parameter values, cast the result to StringWithId, and parse its string value. Each of them first casts CustomReportParameter.getInstance() to ReportParameter. The static type the getter returns is probably already acceptable to the get call on the parameter values, so the cast does nothing at run time and only produces a redundant-cast warning. The ReportParameter import has no other use in the file, and keeping it would leave an unused-import warning once the casts go.

The fix is to drop the inner cast in each of the five lookups and remove the import. The outer cast to StringWithId stays, because the returned value really does need that narrowing before getStringValue can be called. I could also pull the repeated lookup into one private helper, since the expression is copied five times. That would be a larger structural change, though, and I want this to remain a behaviour-neutral warning cleanup, in line with the matching cleanups in the other providers. Those remove casts on getPropertyValue results and narrow the scope of a criteria list.

One edge case needs checking before I rely on the cast being redundant: the get method on the parameter values might be overloaded, for example one overload taking a ReportParameter and another taking a broader key type. If so, removing the cast could change which overload the compiler selects and silently change the lookup. I still need to confirm the signature of that get method and the declared return type of CustomReportParameter.getInstance(), and check that the code compiles to the same call. If it is not a plain match, the cast is doing real work and should stay. Nothing else in the file should need to change, and the null handling for a missing device group id, such as the early return in the count method, is untouched.

A test should confirm that nothing observable moves. With a fixed custom parameter string, the report content entries, the parameters entry fields, the row count and the paged rows should be identical before and after. That includes the case where no device group is selected, where the grid stays empty. It is also worth checking that the build reports no redundant-cast or unused-import warnings for this file.